One test in the rules suite claims to check that product search ignores accents and letter case. It does not call the real search. It rebuilds the matching expression inside the test, so it can pass while the actual search behaves differently. It should be dropped so the suite covers only behaviour it really exercises.

The test `pesquisaIgnoraAcentosECaixa` goes through a private helper `encontra`. That helper trims the query, strips accents with `Utils.retirarCaracteresEspeciais`, lowercases both sides and checks `contains`. Its comment says it does the search the way `ProdutosActionBarActivity.PesquisarProdutoNome` does, so the helper is a hand copy of that logic. The assertions therefore check the copy, not the activity. If the activity's search drifts, for example it stops trimming or lowercases differently, this test keeps passing and gives false confidence.

The cleaner option the code suggests is to move the matching into a shared method and test that. But it would mean changing the activity, and I want to keep this to the test file, so I'm deleting the test and its helper. `assertFalse` is probably only used by this test, so its static import goes too. `assertEquals`, `assertNull` and `assertTrue` stay because other tests still use them. I need to keep the closing brace of the troco test just above intact. If real coverage of search is wanted later, a test should call the actual search code with accented and mixed-case input.